Form validation in FormValidator reports the opposite of the truth. A form that fails validation is marked valid, and one that passes is marked invalid. Callers that rely on the validity flag accept bad input and reject good input. The flag should match the actual validation result.

Both places where FormValidator installs an ActionSheetBuilder.FormValidationCallback set FormValidator.this.valid the wrong way round. onValidationFailed sets it to true, and onValidationSucceeded sets it to false. In the first callback, holder.element is already set correctly (false on failure, true on success), so the two values disagree inside the same handler. That mismatch shows the valid assignments are the bug and not the callback wiring.

The fix is to swap the two boolean literals in both callbacks. I leave holder.element and the call to builder.validate(arrayList) alone. I don't want to invert the flag's meaning or flip it where it is read, because other callers probably read valid as "passed validation," and they should still be checked to confirm that. A test should run validation with input that produces errors and input that succeeds, through both paths. It should assert that valid ends up false and true respectively, and in the first path that it matches holder.element.